The view-binding classes, this one included, cast the result of every child-view lookup explicitly, even though the lookup already returns the assigned type. These casts are redundant, add noise and draw IDE or lint warnings. Remove them without changing binding behaviour.

In this binding's bind method, the radiobutton, subtitle and title lookups each wrap ViewBindings.findChildViewById in an explicit cast to RadioButton or FuzeTextView. Each then null-checks the result and breaks to the missingId label if the view is absent. Other binding classes in the project use the same pattern for FuzeTextView, RadioButton, ImageView, LinearLayout and TextView. The casts add nothing because findChildViewById is probably generic, so the compiler infers the target type from the variable declaration. I drop the casts and leave the declared types, ids and null checks as they are.

The compiler should still insert the conversion at the assignment. So a view of the wrong type under one of these ids probably still throws ClassCastException before the null check, as today. A missing view still ends in the missingId path. The cast-free form has to go into every binding that uses this lookup, so the codebase stays consistent. Tests should check that binding a correct layout still fills all three fields, and that a layout missing one id still reports that id.